In the intelligence list, when the army view is shown and the game config's retry limit is 38 or 39, unit names are taken from the same table as in every other configuration. Those configurations should show their own unit names instead.

In IntelligenceListAdapter, the army branch computes nameId with a ternary on GameConfig.retryLimit being 38 or 39. Both arms index CodeTables.codeTableGroupsA[gameStatePacket.contribution][unit.kind - 1], so the condition does nothing. It looks like a copy-paste slip. The icon choice just above does switch tables, on contribution. The intended alternate for 38/39 is codeTableGroupsB with the same indexing, so I'll point the true arm there and leave the false arm and the condition alone.

Before I rely on it, I need to confirm that codeTableGroupsB has the same shape as codeTableGroupsA: an outer index for every contribution value and entries for every unit.kind - 1. Otherwise the 38/39 path could throw an index error. A test should set retryLimit to 38 and to 39 and check that nameId comes from the B table. It should also check that another value, such as 37, still resolves from the A table.